The fragment hierarchy still uses Java-style getter overrides such as getLayoutId() and getViewModel(), while the base fragment classes now expect Kotlin property overrides. NowContainerFragment must override layoutId and viewModel as properties so it compiles against the updated base class and matches its sibling fragments.

Today NowContainerFragment keeps a private layoutId field and returns it from an overridden getLayoutId(). It also overrides getViewModel() with a body that calls TODO. Other fragments in the project are moving to override layoutId and viewModel as properties instead. MyPostContainerFragment already overrides layoutId that way. This tells me BaseContainerFragment, or a class above it, probably now declares these as abstract properties, and the old function overrides will no longer compile.

I override layoutId directly with the same layout resource, fragment_base_container. For viewModel I use a custom getter that calls TODO, not an initializer. An initializer would throw as soon as the fragment is constructed. The getter keeps today's behaviour of throwing only when something reads the view model, which matches what I'm doing in MyPostContainerFragment. It still needs a check that the base container never reads viewModel during its lifecycle. A test only needs to confirm the fragment builds and inflates its layout.